On the work tab, the third page only lists orders awaiting approval. Finished orders cannot be browsed there at all: the only way to reach one is to search for its number. Approvers need to see their finished orders next to the pending ones. The page should offer two segments, "待审批" and "已完成", switchable by tapping a segment or swiping, with the selected segment always matching the visible list. Tapping a finished order in that list should open the same read-only detail screen that search opens, showing the order's submitted forms.

Right now OverWorkListFragment gives its pager a single ApproveProcessFragment, and the comment in initData relies on that: the current item is always index 0. getOrderStatuses casts whatever entry is current to ApproveProcessFragment. The segment tab layout is bound but never gets tab data, so it offers nothing to switch between. Finished orders only appear through SearchActivity, which launches ApproveOverDetailActivity.

I'll add a finished-orders page, ApproveOverFragment, as the second entry in fragments, and give mStbl the titles "待审批" and "已完成" in the same order. Once the pager holds two different fragment types, the cast in getOrderStatuses breaks. I won't branch on type there. Instead I'll cast to a shared OrderTabModel contract that exposes getTitles, and update the field comment to match. Both page fragments probably need to implement it, and ApproveProcessFragment still needs a look to confirm it does. Syncing the two widgets needs listeners in both directions. A segment selection calls mVp.setCurrentItem, and onPageSelected calls mStbl.setCurrentTab. The select listener type is b_2, and its name is unclear. Only its b callback does anything: I'm assuming that is the fresh-selection callback and a is the reselect one, and that mapping needs confirming.

The shared test helper also has to change. ServerTest.list treats page 2 specially by reaching into the nested child fragment at index 0. I'll generalise it so page 2 and page 3 both resolve to the third work page, then pick child page − 2 inside it.

The test should start from the work tab instead of jumping straight to search. It logs in as 13800000003 and opens the third work page, then asserts the segment text is "待审批|已完成". It taps the second segment and waits for the finished list. It expects three items, with T1009 first. It moves the pager to each index and checks the matching segment becomes selected, which pins the page-to-tab direction. Search still matters, so it enters through work_search_view. Rather than launch the detail from there, it asserts the search result's intent targets ApproveOverDetailActivity with ORDER_ID 9. The detail activity itself is then started from a tap on the first finished-list row, and the existing read-only content assertions stay. That proves both routes lead to the same order.